The Alipay runnable parses the SDK's raw result string with its own local result class. It reads the status from a public field. The project now has a shared PayResult parser in the shopping module. Alipay outcomes should go through that shared parser, so there is one way to interpret Alipay responses. The success/failure code reported to callers must not change.

Right now AliPayRunnable calls PayTask.pay with orderInfo on the manager's activity. It wraps the returned string in an AliPayResult and reads resultStatus directly as a field. A "9000" status maps to code 0 and anything else to -1. I want to drop the package-local AliPayResult in favour of com.garrofen.mocha.module.shopping.pay.PayResult. I'll construct it from the same raw string and read the status through getResultStatus(). That keeps parsing in one place. The alternative is keeping AliPayResult and copying fixes into both classes, which is what I want to avoid.

The comparison with TextUtils.equals stays as it is, so a null or missing status still yields -1. I should check that PayResult parses the same resultStatus key, including any braces around it, the way AliPayResult did. If it does, and nothing else references AliPayResult, that class can probably go. A test should feed result strings with status "9000", another status, and an empty result, and confirm codes 0, -1 and -1.